The enemy class is hard to read and maintain. Several names don't say what they hold. The movement target in the walking logic has a cryptic name. The `onHit` parameter is called `zIndex` even though it is stored as the enemy index. The z-order helper takes an unclear `rIdx`. A constructor-style parameter has a stray numeric suffix. There is also a static field that exists only to feed one addition, and casts that may be redundant. I want the class tidied so its intent is obvious, with no change at all to how enemies spawn, walk, jump or react to hits.

Enemy's `init` takes a background sprite parameter named `bgSprite0`, assigned straight to `this.bgSprite`. Nothing else in the signature is numbered, so the suffix is just noise. I'll name the parameter `bgSprite` and let `this.bgSprite = bgSprite` make the field-versus-parameter distinction explicit, which Java handles without ambiguity.

The static `rand2` is written in three places: initial setup and the two recovery paths. Each time it gets `rand.nextInt(60)`, and it is read only on the very next line to compute `randomPosY = 50 + rand2`. It carries no state anyone needs, and as a static it is shared by every enemy for no reason. I'll inline the call so each site reads `randomPosY = 50 + rand.nextInt(60)` and drop the field. The value range stays 50 through 109, and the number of draws from each fresh `Random` is unchanged. I'm deliberately not touching the other statics like `randomPosX` and `randomPosY` in this pass. That is a separate question from naming and would change behavior.

In the walking state machine, the four branches each compute `_tLim`. It is the x coordinate passed as the end point to `MoveXModifier` and used in the duration calculation. "Limit" is misleading, because the actual bounds are `leftLimit` and `rightLimit`, and `_tLim` is a random point between or derived from them. `nextPos` says what it is: the next x the sprite walks to. I'll rename it consistently in all four branches: entering from the left, entering from the right, turning left from MOVE_RIGHT, and turning right from MOVE_LEFT. Each expression has to stay character-for-character the same apart from the name. I'll leave `_durasi` alone for now, keeping this pass small.

`onHit(final int zIndex, Boolean isEnd)` immediately does `this.enemyIndex = zIndex`. The parameter is an enemy index, and calling it `zIndex` invites confusion with the real z ordering handled by `changeIndex`. I'll rename it `enemyIndex` and write `this.enemyIndex = enemyIndex`. Conversely, `changeIndex(final int rIdx)` passes its argument to `setZIndex`, and callers supply the sprite's bottom-edge y, so `zIndex` is the honest name there. The javadoc on `onHit` about `isEnd` being unboxed still holds; I'm not changing the `Boolean` type.

Two places cast `game.getCurrentScene()` to `Scene`: the jump branch and `changeIndex`. I'll drop the casts. This only compiles if `getCurrentScene` is already declared to return `Scene` or a subtype, which is probably the case given how it's used. I still need to check that method's signature in `Game` before relying on it. If it returns something broader, the cast has to stay.

No callers need updating. Parameter names in Java aren't part of the call contract, and the removed field was private. A test for this should pin down that behavior is identical. After `init` and after each recovery path, `randomPosY` lies in [50, 109]. A left entry places the sprite at `-randomPosX - widthScaled` and moves it to a target in [0, rightLimit). A right entry starts at `randomPosX + 480` with a target offset by `leftLimit`. `onHit` still records its first argument as `enemyIndex`. `changeIndex` still sets the z index to the sprite's bottom edge and re-sorts the top layer.